The store wrapper can still consume purchases, but the game only sells Remove Ads, which must be kept once bought, never consumed. The unused consume path adds dead billing code and keeps the in-app purchase flow from running against the test billing client. I want billing reduced to reporting, buying and acknowledging, with Remove Ads still granted and kept.

Right now StoreManager offers two ways to finish a purchase: acknowledgePurchase, and consumePurchase, which builds ConsumeParams from the purchase token and calls consumeAsync with an empty listener. InAppPurchaseUIHelper.handleActivityResult picks between them on its consumable flag. Remove Ads is the only product here, so the consume branch is probably never reached. It still pulls in ConsumeParams and ConsumeResponseListener, and probably forces the test BillingClient to support consumeAsync as well. I will delete consumePurchase and its imports, and fix the class comment to say it acknowledges purchases. In the helper, I will acknowledge only when the purchase is not consumable and otherwise do nothing.

The helper keeps its consumable parameter, so every caller that passes true still needs a look to confirm that none relies on consumption. The Robolectric test should pin down two things. Pressing Remove Ads with no paid purchase leaves ads enabled. A paid purchase, or a restored one, turns ads off and leaves the purchase acknowledged. An owned purchase of some other product should grant nothing and stay unacknowledged.